The live-class raise-hand test covers very little. It taps the hand button, checks the server got the raise, clears the list, and then only checks the teacher's invite path. It never checks the 30 s wait ring, taking the hand down with a second tap, the teacher pulling the student onto the mic from a raised hand, or leaving the mic by tapping the on-mic view. It also treats the stream as playing while the loading hint is still up. These are the flows students use most, so they should be exercised end to end the way they behave on a phone.

The `j6_raiseHandAndAcceptTheTeachersInvite` test publishes the teacher's RTC stream and enters the room. It waits in `playing()` until `ijkPlayer_content` is shown with a SurfaceView as its first child, then taps `mai_wait_connect` and waits for `me` to appear in `live.hands`. After that it clears the hands list and skips straight to the teacher's 207 invite. The on-mic part is reached only through the invite, and `mai_connecting` is checked once with `isShown` at the very end. The whole middle of the hand lifecycle goes untested: the waiting state, cancelling, being picked from a raised hand, and stepping down.

First, `playing()` is too loose. A SurfaceView can be attached before the first frame arrives, and the `hint_layout` loading hint can still be over the video. I want `playing()` to also require that `hint_layout` is no longer shown, so "playing" means a frame is in and the hint is gone. This is a shared helper, so other tests that call it get the stricter condition too. That should be fine, because a real phone shows the same sequence.

The main problem is timing. The hand button is a `WaitMaiView` with a wait ring that runs for 30 s. Under Robolectric's default choreographer, frame callbacks run as soon as the looper idles, so the ring animation probably finishes at the next idle. The waiting state would then vanish before I can see it or tap it again. I could fake `isProgressIng` or poke the view directly, but that would skip the real animation path. Instead I pause `ShadowChoreographer`, so frames are tied to the clock like on a device. I then step time forward in small `idle(50)` slices inside each `waitFor`. That keeps the ring running until the test itself stops it, and still lets layout and animations advance.

The new flow runs in this order:
1. Tap the hand and wait for `isProgressIng` and `me` in `live.hands`.
2. Tap again and wait for the ring to stop, the button to stay shown, and `live.hands` to be empty. This checks that the server-side hand is really withdrawn, not just the UI.
3. Raise the hand again.
4. Send a 205 from the teacher naming `me`, then expect an RTC sign for me in `live.signs`.
5. Expect `mai_connecting` to be shown with a non-zero width, and `me` in `live.onMic`. The width check matters because with frames paused a view can be visible but not yet laid out, and tapping it then would miss.
6. Tap the on-mic view to leave. Expect the hand back, `onMic` hidden, `live.onMic` empty, and the ring not running. A stale ring after leaving the mic is a plausible regression.

The invite tail stays mostly the same, but it has to cope with paused frames. The dialog may exist before `tv_yes` has a size, so I wait until its width is positive before tapping it. After accepting, instead of checking hands, signs and onMic separately, I wait until `onMic` is shown and `me` is in `live.onMic`. The sign step was already covered by the 205 path earlier in the test.

Outside this test, `WaitMaiView` must expose `isProgressIng` to the test and probably needs to be importable from the chatroom widget package. The test double behind `live` must record un-raising hands and leaving the mic so that `hands` and `onMic` actually empty out. The 205 handling must go through sign and join the same way the invite does. I still need to check those supporting pieces. The test name should change to describe the full flow it now covers.